The settings repository exposes its main settings stream under a name that suggests it only carries ad configuration, even though it holds the general settings that view models, background coroutines and tests all read. Callers such as the pixels sync coroutine, the resolutions view model and the ads tests end up reading "ad config" to get ordinary settings, which misleads anyone reading or extending them. The stream, and the code that uses it, should be named for what it actually carries. Nothing the app does should change: the same counters, restart flag and resolution saves must behave exactly as they do now.

Right now `PixelsSyncCoroutine` dispatches on `caseId`. In cases 2, 3 and 8 it takes a single snapshot with `owner.settingsRepository.adConfigFlow.first()`. It then calls `updateSettings` with a `DetailsUpdater`. For case 2 the value is `switchCountInterad + 1` with mode 0. For case 3 it is `switchCountInterad - 3` with mode 1. For case 8 it is `saveCountInterad + 1` with mode 3. Case 9 and the `RESO_OPTIONS` branch of `applyOpenedFragment` call the static-style `saveResolution` on the view model type. The logic is fine. The problem is the vocabulary. The flow is a `Flow<ResolutionResult>` built from `dataStore.data` with `toAdConfig` and `distinctUntilChanged`, and it is the app's general settings stream, not something specific to ads.

I am renaming the property on `SettingsRepository` itself. The other option is to keep `adConfigFlow` and add a second, better-named property that forwards to it. That would leave two names for one flow and keep the misleading one alive, so every reader has to be moved anyway. The repository also gets matching cleanups elsewhere: the flags type is now `UserSettings`, imported under the `FlagsConfig` alias, and the display edit helper is renamed. While touching the coroutine classes, I refer to the view model through a single import alias, `ResolutionViewModel`. I use it for the constructor parameter, the private helper parameters and the `saveResolution` calls, and I apply the same alias in the other job and coroutine classes so the package reads consistently. The reason for that particular spelling isn't clear from the code. I just keep it uniform.

Behaviour should not move. Each of cases 2, 3 and 8 still reads one snapshot via `first()` and then writes. The read and the write are still two separate steps, exactly as before, and I am not changing that here. `syncPremium`, `syncResolutionFlow` and `checkIdleState` only change their parameter type spelling. Every other reader of the old property has to follow, or the build breaks. That includes the `combine` in `ResolutionsViewModel`, the `adConfig()` helper in `AdsTest`, and whatever else in the project still references `adConfigFlow` or `loadResoConfig`, such as `TileRefreshCoroutine`. I should search for any remaining uses before finishing.

A test should confirm that the renamed flow still emits the mapped settings. Case 2 should raise `switchCountInterad` by exactly one, case 3 should lower it by three, and case 8 should raise `saveCountInterad` by one. The existing ads test, reading through the renamed flow, is the natural place to check these counts unchanged.